The Firebase listeners for the offers screen use names that mislead readers. The snapshot parameter is called `response`, the timer listener calls its adapter `offerState` and its state `spinState`, and the holder field `timeLeftInMillis` holds an end timestamp. Rename these so the names match what they hold, with no change in behavior.

In OfferListListener, `onDataChange` takes its snapshot as `response` and loops over children into a variable named `dataSnapshot`, so the name that usually means the whole snapshot here means one child. The method clears `activity.offers`. If the snapshot exists, it hides `gifView`, adds each child's `OfferModel` to `offers` and builds a new `OfferAdapter`. I'll rename the parameter to `snapshot` and the loop variable to `child`. The logic, the order of calls and the `exists()` check all stay as they are.

The same cleanup reaches OfferTimerListener. There the adapter field becomes `offerAdapter`, `spinState` becomes `state`, and the holder's `timeLeftInMillis` becomes `endTime`, since the code subtracts `System.currentTimeMillis()` from it to get the time remaining. Renaming that holder field means its declaration in the view holder and any other readers have to follow, which the compiler will flag. These are pure renames, so no new test is needed. A build plus checking that offers still list and timers still count down is enough.